Women's profiles show the boy sex icon. This happens in the collection detail screen, the work-friend feed and its detail screen, and the "my circle" list. A member whose sex code is "2" should get the girl icon, so users can tell at a glance who posted.

In MyCollectionDetail the sex check has three branches. For m_sex "1" it makes myCollectionSexImage visible and sets friend_sex_boy. For "2" it also makes it visible, but it sets friend_sex_boy again. Any other value hides the view. The comment above the check even describes "1" and "2" as showing the icon without telling them apart, so the bug looks like a copy-paste of the first branch. The fix is to point the "2" branch at friend_sex_girl and to correct the comment. I keep the visibility handling and the fallback to GONE as they are.

The same duplicated branch appears in MyCircleAdapter, WorkFriendAdapter and WorkFriendDynamicDetail, so I fix all four together. I could pull out a shared helper, but four one-line edits are smaller and easier to review. Tests should set an author's m_sex to "2" and assert that each sex image view's drawable comes from friend_sex_girl. That covers the feed row, the feed detail, the my-circle row and the collection detail.